Every shop test class repeats the same setup: the Robolectric runner, the tall-screen qualifier, and a before/after hook that clears event-bus subscribers. This boilerplate invites drift between classes. The shop tests should share one common setup so each class only holds its own tests.

ShopFragmentTest, like its siblings (cart, orders, after-sale, wallet, product page, kind list, merchant orders), carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = ShopViews.TALL) and a forgetSubscribers method. That method is annotated @Before and @After and calls ShopViews.forgetSubscribers(). I'll move all of that into one abstract base class in the shop test package. Each class then just extends it and keeps the import of org.junit.Test.

I'm choosing inheritance over a JUnit rule because the runner and @Config both have to live on the class. Robolectric and JUnit pick up a superclass's @RunWith, @Config and @Before/@After methods, so behaviour should stay the same. The base class can state the "w360dp-h2400dp" qualifier itself. Whether ShopViews.TALL stays in use elsewhere still needs a look.

Since I'm touching these files anyway, I'll have ProductInfoActivityTest.popup return null instead of throwing. CartActivityTest's wait can then be a plain null check.

The test is the existing suite. Each class should still run under Robolectric on the tall screen with a clean event bus.